Several local variables in ProductScreen have names that say nothing about what they hold: digit2, appProperty and lowerCase, index, index2, index3 and index4, and labelY2. This makes the key-code handling, the config loading and the product-list parsing hard to follow and easy to misread when someone changes them. The names should describe their contents, such as the pressed digit, the implementation string and its lowercase mode, the comma positions while walking the product list, and the computed label position. Behaviour must stay exactly the same.

The key handler in ProductScreen turns a key into a byte with toDigit and stores it in digit2. It then uses that value in three ways. A value of -1 clears codeBuffer and codeState. Otherwise the value plus one is shifted into codeBuffer and compared with fixed values. It is also range-checked against codeSlot before it goes into the settings array. There is no digit1 anywhere in the method, so the suffix suggests a second value that does not exist. I will name it digit. It is a final local in the else branch, and no other local in that branch uses that name.

In loadConfig, the result of readProperty("MG_Impl") is held in appProperty, and its lowercase form in lowerCase. The second name only restates the call that produced it. These become impl and mode. The null check that sets implMode to 0 and returns stays as it is. So do the comparisons against "static", "wap" and "wapstatic".

The product parsing is the part most worth clarifying. The first loop counts known names and treats LOG as always counted. It walks the string with index, the position of the last comma, starting at -1, and index2, the next comma found by indexOf. The second loop does the same walk with index3 and index4 to fill productSlots, buyUris and catUris. The numbered names hide the fact that both loops keep a "previous comma" and a "next comma". I will use comma and nextComma in the do-while, and slotComma and nextComma in the for loop. The two nextComma variables are each declared final inside their own loop body, so they do not clash. comma and slotComma both live at method scope, so they need different names. The shared token variable stays as it is.

In the label layout code, labelY2 holds y minus labelLayout[0] times the line height. It is written to this.labelY and then used to compute the new y. Renaming it to labelY shadows the field. That is harmless, because the field is always reached through this.labelY, and the local is only read on the next two lines. I keep the explicit this on the assignment so the two cannot be confused.

Other approaches are possible. I could pull the shared comma-walking logic of the two loops into a helper, or rewrite the code matching. Either would change structure and would risk changing behaviour that other code probably depends on. For example, a name that is not found in the second loop moves j back so its slot is reused, and the existing comments describe that. A pure rename keeps every expression, comparison and constant the same, and only this file is touched.

Since nothing should change at runtime, a test should fix the current behaviour and show it is unchanged. When the screen is hidden, a non-digit key should clear a partly entered sequence, and a digit outside the allowed range for codeSlot should leave the settings untouched. An absent MG_Impl should give implMode 0, and the three known values should map to 1, 2 and 3 regardless of case. A product list that mixes known names, unknown names and LOG should produce the same slot count and order, including a list with no trailing comma and one where count is 0. The label and image positions should also come out the same for a wrapped multi-line label.